SupportTicketData types its three callbacks with the unclear project classes g_2 and c_2. That ties the holder to those classes and makes the callbacks' shapes hard to read. The holder should instead accept standard Kotlin function types, so callers can pass ordinary lambdas and the expected arity is obvious.

Right now SupportTicketData keeps onSubmit as a g_2 and onCancel and onClose as c_2, both imported from app-level packages. Going by how they are used, onSubmit is probably a one-argument callback and the other two take no arguments. Those names hide that, and they force every caller to build those specific types. I am retyping onSubmit as Function1 and onCancel and onClose as Function0. I use the raw kotlin.jvm.functions interfaces because this is a Java class and Kotlin lambdas compile to them, so callers on either side can pass plain lambdas. That removes the dependency on g_2 and c_2 without adding another wrapper type of my own.

The class doc still says all three callbacks must be non-null, because equals and hashCode call methods on each. Those bodies are probably unaffected, since the calls are Object methods that Function0 and Function1 also have. Every construction site and every reader of these fields needs to be updated to the new types, and I still need to check whether g_2 or c_2 are used anywhere else. A test should confirm that two holders built from the same lambda instances are equal and have matching hash codes.